The loan planned-schedule screen does not build. The fragment, its chip-selection listener and the generated data binding no longer agree with each other, or with where the schedule view model now lives. Names and access levels in one place do not match what the others use. I want the screen to compile again and to behave as before. It should list planned payments grouped by year, start at the first unpaid one, keep the year chips and the list in sync, and hide the list when a loan has no planned payments. This behaviour should be covered by a test so it cannot silently break again.

The fragment keeps the chip and scroll state in private members: `recyclerView`, `lastCheckedIndex`, `chipIndexOffset`, `isProgrammaticScroll`, `pendingPairs`, `selectChip`, `startSmoothScrollTo` and the nested `PlannedScheduleAdapter`. The chip logic itself sits in a separate `PlannedScheduleChipListener` class. That listener reaches into the fragment through names that do not exist there: `updateSelectedChip`, `currentPosition`, `lastPosition`, `isAutoScrolling`, `scrollToPosition`, `planItems` and the adapter's `findPosition`. The fragment also builds the listener with an `oldChipId` argument, but the listener's parameter is called `selectedChipId`. On top of that, the view model import points at `viewmodel`, while the binding classes import the model from `loanviewmodel` and `dH2`, and neither matches `loanviewmodels`. The binding impl sets visibility on a `chipsScrollView` field that the base binding does not declare; it declares `scrollView`.

I will treat the fragment's own names as the truth and move everything else onto them. Renaming the fragment's fields to match the listener would spread the confusion. The fragment's names describe what the state really is: the last checked index, the chip offset, a programmatic scroll, and the pending list-position/chip-id pairs. In the listener, `updateSelectedChip` becomes `selectChip`, `currentPosition` becomes `lastCheckedIndex`, `lastPosition` becomes `chipIndexOffset`, `isAutoScrolling` becomes `isProgrammaticScroll`, `planItems` becomes `pendingPairs`, and scrolling goes through `startSmoothScrollTo` with `offsetOfItem`. I still need to check that `PlannedScheduleAdapter` actually offers `offsetOfItem`.

Since the listener lives in its own file, those members cannot stay private. One option is to fold the listener back into the fragment as an inner class. I prefer widening exactly the members it touches to `internal`. That keeps the listener separate, limits visibility to the module, and also lets a same-module test reach the fragment. The view model import moves to `loanviewmodels`, and the constructor call uses `selectedChipId`. The analytics wiring reads `formProvider` from the feature's inner API; I believe that is now `eventsSource`, but I need to confirm it on `EfsLoanFeatureInnerApi`. In the binding, the impl should use `scrollView`. The base class needs a static `inflate` that finds the views by id and runs an initial `invalidateAll`, so the first binding pass sets visibility.

There are two edge cases to keep intact. When the group reports chip id -1, the listener re-checks the stored chip and selects index `lastCheckedIndex - chipIndexOffset + 1`; the arithmetic must stay the same after the renames. While a programmatic scroll is in progress, only the highlight should change and the list must not move. If a chip id has no entry in `pendingPairs`, the listener simply returns.

The test should open the screen through `LoanInfoActivity` under Robolectric with a fake backend. For a loan with payments, it should check that the schedules are titled by year ("2025", "2026"), that the later payments in the second year are the expected ones, that the initial scroll index is 1 (the first unpaid year), and that the schedule list is visible. For a loan without planned payments, it should check that the state is `ScheduleState.Error` and that the list is gone. That last check exercises the binding's visibility path.